When a document is supplied as a Reader through setReader, only the first XPath query works. The reader is closed after that query, so running performXPath again on the same panel fails instead of giving the same result. Users should be able to run several queries over one reader, while sources opened from a URL should still be closed after each query.

Right now, in the reader branch, performXPath assigns the caller's reader straight to xPathReader. After XPathQuery.runQuery it calls xPathReader.close(), and the comment says that this closes even a reader passed to setReader. The parser also closes whatever reader it reads. So the caller's reader is closed twice over, and a second query has nothing to read. Skipping our own close() call for the reader case is the obvious fix the code suggests, but it would not be enough, because the parser would still close the reader.

So I'll hand the parser a FilterReader subclass around the caller's reader, with a close() that does nothing. Our own close() after the query then has no effect on the reader either, so the close call can stay as it is for both branches. Only the comment needs to change. The URL branch keeps closing its stream. For the second query to get the same content, the reader also has to be rewound before it is read again. I expect that to happen on the next query, but I still need to check that path. The test should call setReader with a StringReader, run performXPath("/") twice, and assert the two results are equal.